The skinnable linear layout picks its background for the current skin (light, dark, eye-care) by comparing its view id against raw integer literals and applying backgrounds by raw integer ids. These numbers only work while they happen to match the generated resource ids. Any change to the app's resources can shift them, and then views quietly fall through to the default white, black or eye-care background, or show the wrong drawable, with no build error. The ids and backgrounds should be referenced by resource name, so a build catches mismatches and every view keeps its intended look.

Right now the skin callback in SkinnableLinearLayout reads PlayerState.lastIndex once, switches on getId() against a list of bare integers, and for 0, 1 or 2 calls setBackgroundResource or setBackgroundColor with more bare integers. An index outside 0 to 2 sets nothing, and any id not in the list goes to default. Default uses one color for light, another for dark and a third for eye-care. Nothing in the file says what any of these numbers mean, and the compiler cannot check them.

The underlying problem is that these values are the generated R constants of one particular build. Adding, removing or renaming a layout id, drawable, mipmap or color can renumber them. When that happens, a case label no longer matches its view, and the view drops to default. A background id may also point at an unrelated resource, or at nothing at all, which fails at runtime. So the fix is to write R.id, R.drawable, R.mipmap and R.color references and import com.melrolor.upward.R. The compiler then ties each value to a named resource and fails loudly if the resource goes away.

I am keeping the switch rather than looking resources up by name at runtime with getIdentifier. That would be slower and would still give no compile-time check. I am also not moving to a lookup table, because that changes the structure for no gain. A switch on R.id works only while those fields are compile-time constants. That holds in an application module, and this package probably is one, but it is worth confirming that the module is not built as a library, since there the R fields are not final and case labels would not compile. The compiler will also reject duplicate labels, which is a free guard that the stacked pairs such as ll_skin_content and ll_skin_list really are distinct ids.

The most careful part is keeping each mapping exactly as it behaves today. Several cases deliberately share or cross over resources, and I must not "tidy" them. For example, ll_skin_round uses an eye-care input drawable for index 2. ll_skin_bar uses the dark input drawable for index 1. Several ids reuse the index-0 background for index 2. Footer and banner use mipmaps, not drawables. The content and page cases differ only in their light color, white versus a dedicated content color. Default uses black for dark rather than the dark page color. I am leaving the deprecated getColor(int) call alone; replacing it is a separate change.

The same literal-id pattern appears in SkinnableRelativeLayout, in InteractionPushView's inflate call, in its child-click registration and switch, in NewHomePageLiveHolder's colors and drawables, and probably elsewhere. Those need the same treatment. Otherwise the app stays fragile. In InteractionPushView, the ids registered with addChildClickViewIds must line up with the cases handled in imageItemListener.

A test should inflate a layout containing each listed id and set lastIndex to 0, 1 and 2 in turn. After calling the skin callback, it should assert the resulting background against the named resource. It should also cover an unlisted id to confirm default's three colors, and an index like 3 to confirm the existing background is left untouched. Pinning the shared and crossed mappings explicitly guards against someone later unifying them by accident.